Several identifiers in the ECG device code are misleading. The firmware-prefix check takes a parameter called `lowerCase` that actually receives the raw firmware string. The value dispatcher calls its input `value2`, which reads as a second copy of `value` rather than the incoming reading. Readers have to trace the code to learn what these variables hold, and that makes the table-correction logic harder to review. The names should describe what the values are, consistently with related code in sibling classes. Behaviour must not change at all.

In `EcgDevice`, `isU09Device` lowercases its argument with the default locale and tests for the "u09" prefix. Its parameter is named `lowerCase` even though the caller passes the firmware string unmodified. The name suggests the input is already lowercased, and that would tempt someone to drop the `toLowerCase` call. `dispatchValue` takes a short named `value2` and also declares a local `value` initialised to 501. The incoming reading is compared against 501, clamped at the band edges (3499 to 3500, 3801 to 3800, 249 to 250, 451 to 450), corrected from `highTable` or `lowTable`, and then copied into `value` before the callback fires. With `value` and `value2` side by side, it is easy to mix up which one is the raw input and which one is the reported output.

The fix is a pure rename: `lowerCase` becomes `firmware`, and `value2` becomes `rawValue`. I could restructure `dispatchValue` instead, for example by writing clamped values into a separate local rather than reassigning the parameter. That would change more lines than the problem needs and risk disturbing the exact bounds, such as the `< 450` upper limit on the low-table path versus `<= 3800` on the high one. So I keep the control flow byte-for-byte and change only the names.

Nothing else in the logic moves. The high-table length guard, the unchecked `lowTable` index, the 501 passthrough, and the callback all stay as they are. The same naming problem shows up in related classes, so I'll fix those too for consistency. In `DeviceInfoTask`, the local holding `owner.ecgData.firmware` is called `device`. In `UsbEcgAdapter`, there are `listener2` and a getter that returns a connection but is named `getListener`. In `EcgCallback`, a `SensorType` local is called `battery`, and a loop index is `index0`. Renaming `getListener` needs a check of its callers. It is private, so any callers are inside `UsbEcgAdapter` and should be easy to confirm.

Because behaviour is unchanged, existing tests should pass untouched. If coverage of `dispatchValue` is thin, a test should pin down the following:
- Out-of-band inputs such as 248 or 3802 become 501.
- 3499 clamps to 3500 and then gets the `highTable[0]` correction.
- 3800 is left uncorrected when `highTable` has 30 entries.
- 451 clamps to 450 and receives no low-table correction.
- `isU09Device` matches mixed-case prefixes like "U09x".